The page size of 10 is hard-coded in several places: in the request parameter that asks the server for a page, and in each list presenter's check for the last page. These have to stay in step by hand. One shared page-size value should drive them all, so that changing it cannot leave load-more behaviour out of step with the request.

Today ClassMatesListPresenterImpl turns off pull-to-load when a page comes back with fewer than 10 entries, and leaves it on otherwise. The same literal 10 appears in CourseFragmentPresenterImpl, CourseListActivityPresenterImpl and OrgMainPresenterImpl. CourseController sends "pagenum" as 10, and a comment there warns that the presenters must change along with it. If that number is edited in one place, a presenter could wrongly decide it has reached the last page, or keep offering load-more when it should not.

I'll put the value on the existing common Constant class as pagenum. Every presenter compares list.size() against it, and CourseController sends it as the request parameter. The comparison stays a strict less-than, so a full page keeps load-more on and a short page turns it off. The classmates request probably sets its own page size somewhere, and that still needs checking so it uses the same value. A test should check that a page with exactly pagenum items keeps load-more enabled, and that one item fewer disables it.